The squirrel model's layer-definition method declares local PartDefinition variables for every child part (the feet, torso box, hands, head box and the two tail boxes), but none of these variables is ever read again. That leaves compiler and IDE warnings about unused locals, and it makes the method look as if those parts are referenced later when they are not. Please clean this up so the method produces exactly the same mesh (same names, UVs, boxes and poses) without the dead variables. The other entity models that show the same pattern should get the same treatment for consistency.

In Modelesquilo's layer definition, each top-level part (PernaDir, PernaEsq, Torso, BracoDir, BracoEsq, Cabeca, Rabo) is created through m_171599_ on the root and kept in a local, because its children hang off it. The children (PeDir_r1, PeEsq_r1, Corpinho_r1, MaoDir_r1, MaoEsq_r1, Cabeca_r1, Corpinho_r2 and Corpinho_r3) are also assigned to PartDefinition locals. Nothing reads those locals afterwards. The method just returns LayerDefinition.m_171565_ built from meshdefinition at 64 by 64. So the variables are dead stores, and they are the source of the unused-variable warnings.

The fix is to keep each child-creating call as a plain expression statement and drop the assignment. m_171599_ registers the child on its parent whether or not the return value is kept, so the mesh is unchanged. The parent locals must stay. PernaDir, Torso, Cabeca, Rabo and the rest are all used as receivers for their children. Only the leaf assignments go.

I could instead suppress the warning with an annotation on the method, or rename the locals to hint that they are unused. Both leave the misleading declarations in place. Removing the assignment is the smallest honest edit, and it keeps each call's arguments exactly as they are. The texture offsets, box extents, CubeDeformation and the PartPose offsets and rotations all stay the same. I also keep the explanatory comments above the legs and the torso and head group, since they describe pose values I am not changing.

One edge case is the multi-line Cabeca_r1 builder chain. Only the head of its statement changes. The chained m_171514_ and m_171488_ calls that follow continue unchanged, so the statement still ends in the same place. The child names also need care. Model code probably looks up parts by string name through the baked ModelPart, and those strings are untouched. Dropping the Java locals cannot affect a lookup by name. I should still check that nothing in the class refers to the removed identifiers, for example a later use of Corpinho_r2 that would stop compiling.

The same pattern exists in sibling models, and I want them to match. Modelrato has unused leaf locals for its feet, torso, hands, head and tail boxes. Modelcascudo has the cube_r leg pieces, and its Corpo is never animated, so that assignment on the root can go too. Modelflamingo has the cube_r body and neck pieces under corpo. Each of those has the same shape of edit: drop the assignment to a local that is never read, and keep any parent whose children still attach to it. Other model classes probably share the pattern and are worth a look.

For testing, the useful thing to pin down is that the baked layer is the same before and after. A test would bake the LayerDefinition from the squirrel's layer method and compare the part tree against the expected values: child names under each parent, cube counts, UV origins, dimensions and pose offsets and rotations. The tail's two boxes need their differing rotations checked, 1.0036 and -0.7418. The head child needs all the cubes of its chain checked. Beyond that, a clean compile without unused-local warnings for this file, and a visual check in game that the squirrel renders and animates as before, should be enough.